The layout tuning class has some needless noise. It copies a size pair into a new pair with the same values before passing it on. It keeps a temporary variable only to return one field. It casts findViewById results to View when they already are View. These make the code harder to read. Tidy them up without changing behaviour. This goes with a similar cleanup pass elsewhere in the app.

In the method that applies a scaled bitmap, the class reads scaledBitmap.size as a Pair<Integer, Integer>. It then builds a fresh pair with Pair.create(size.first, size.second) just to hand to setViewSize. That is an identical copy, and size can be passed directly. cacheBitmap stores the result of getScaledBitmap in a local only to return its bitmap field, so it can return getScaledBitmap(imageId).bitmap directly. Both adjustView(int) overloads cast mContainer.findViewById(viewId) to View, which is redundant.

None of this should change behaviour. The one thing I want to check is whether setViewSize or anything after it keeps or mutates the pair it receives. If it does, sharing scaledBitmap.size instead of a copy could matter. Pair's fields are final, so sharing it is probably harmless. Other classes get the same treatment: redundant locals and parentheses, and an unused DisplayMetrics in ComposingActivity. No new test is needed. Existing layout behaviour, meaning the same view sizes and bitmaps, should stay the same.